The application class still creates and holds a client for the app's own backend (configuration, showcases, chat, reviews), and it is built on every launch. Nothing should depend on it anymore. It should go away so startup stays lean and the class only keeps state that is still in use.

At startup `BelritoApplication.onCreate` sets the static `instance`, opens the shared preferences, initialises Realm and then constructs a swagger `ApiClient` into the public `apiClient` field. Its comment calls it the client of the app's own backend. Since no other code file changes alongside this one, my working assumption is that nothing reads `apiClient` anymore, or that those callers have already been moved off it. I still need to search the project for `apiClient` and `ApiClient` usages before removing them. If the field were still referenced, the build would break.

I am choosing to delete the field, its construction and the import rather than make the client lazy or leave it unused. A lazy holder would still keep a dead dependency in the application class. Preferences, Realm, `cachedData` and `menuReloadPending` stay as they are. A check should confirm the app compiles without the swagger import and still launches with Realm and preferences ready.